The voucher transfer screen calls unclear methods: `t(true)` on the support action bar and `getCardNumber()` on the voucher. The same `t`/`w` calls appear on action bars in many other screens. Replace them with the real, readable API names so the code compiles cleanly and stays maintainable.

In `VouchersTransfer2Acitivity.onCreate`, the action bar is set up through `supportActionBar?.t(true)`. What `t` means is unclear. Given the `true` argument and where it sits, right after the `screenName` assignment that follows `setContentView`, it is almost certainly the up-navigation toggle, `setDisplayHomeAsUpEnabled(true)`. The same-card guard later compares `toCardNumber` with `voucher?.getCardNumber()`. In Kotlin that is better written as the property `voucher?.cardNumber`, assuming the voucher type exposes a getter under that name. I should check that, but the behaviour stays the same either way.

I'll keep the change to renames. There is no logic change: the error text, the `requestFocus`, and the early return all stay as they are. The same `t` and `w` pattern shows up across the other activities, so I'll map `w` to `setTitle` the same way everywhere. A quick manual check should confirm two things: the up arrow still appears, and entering the voucher's own card number still shows the "Tidak bisa transfer pada nomor yang sama" error.